The shared process-data store is read through a confusing mix of accessor names. The same kind of data goes by different names in different screens: getLastError, getError, getErrorResponse, getPspUrl, getThreeDsUrl, getPaymentMethodsResponse, getPaymentMethodData. Nothing in a name says whether a read leaves the value in place or uses it up. The coupon dialog model, its builder, the company-name lookup and the clipboard helper also need to match their current names. I want every screen, the coupon purchase screen included, to read the same data the same way, with unchanged behaviour.

The coupon purchase fragment talks to ProcessDataHandler in several places. onPaymentAction reads the payment methods response to decide between the payment-limit dialog and adding a method. onResult reads the last error, then a PSP URL to decide on the 3DS dialog, then the coupon purchase response. onPaymentMethodsFetched reads the payment methods and the direct payment method types. Several calls use a name that differs from what some other fragments use for the same thing. SmTicketCollectionsFragment uses getErrorResponse and getThreeDsUrl. CouponCreditFragment uses getError. CouponMenuFragment and PpeMenuFragment use getLastError. AboChipCardFragment uses getErrorMessage.

The fix is to move every caller onto one vocabulary. The error and PSP URL accessors get a take prefix, and plain data reads become getPaymentMethods, getPaymentMethodTypes and getCouponPurchase. The take prefix probably marks values that are meant to be handed out once. That fits how this fragment uses them. The comment in onResult says the confirmPspData response comes back into the same branch, and the coupon dialog should appear only once no PSP URL remains. A URL that stayed in place would keep reopening the 3DS dialog, so taking it is the right reading. I still need to check in ProcessDataHandler itself that takePspUrl and takeErrorResponse really clear what they return. I could keep the old names as aliases instead, but then two vocabularies would live side by side and the next screen would pick at random. So I change the callers directly.

The same sweep reaches the coupon dialog. PurchaseCouponData becomes PurchaseCouponDialogModel, built through PurchaseCouponDialogBuilder. The copy action is set with setCouponCallback, and the cast after build() follows the new type. shareCouponAndFinish calls CopyToClipboardActivity.start instead of copyToClipboard, with the same activity, share message and coupon code. The company name in the conditions text is fetched with an explicit StringUtils.getCompanyName() call instead of property syntax. It is unclear whether that getter still exposes itself as a Kotlin property, so the explicit call is the one that compiles either way.

Behaviour has to stay the same in the edge cases. In onPaymentAction a null payment methods response still falls through to adding a method, and only hasRequiredPaymentTypes() triggers the limit dialog. In onResult the selection list is still hidden on every result, including errors. A non-empty error message still wins over every callback branch. In onPaymentMethodsFetched, Google Pay is still added only when the backend list has no GPAY entry and the direct payment types allow it. If takeErrorResponse does consume the error, a second onResult for an unrelated process will no longer see a stale error. That is an improvement, but it differs from what getLastError may have done, so I want to confirm nothing relied on reading the error twice.

Other screens change in step. The ticket collections, coupon menu, coupon credit, PPE menu, flex purchase, flex view model and Abo fragments all move to the new names. PPE now reads getSachsenOffers, the Abo management screen reads the payment config from getOrganisationFeatures(), and ResultHandler is now instantiated with a constructor call. Any remaining caller elsewhere has to be updated too, or the build breaks, which at least makes misses visible.

A test should pin down three things. First, after a purchase response carrying a PSP URL, the 3DS dialog opens, and the following confirm response with no URL shows the coupon dialog. Second, an error is reported once and not replayed on the next result. Third, a null payment methods response leads to adding a method rather than the limit dialog.